The measure screen test class starts its activities in two different ways. The measure tests go through a small helper that records the map SDK privacy consent first and then builds the screen. The line-screen locate test repeats the two consent calls by hand and builds its activity itself. If the consent steps ever change, the copy in the line test can silently drift from the helper. I want every screen in this test class started through the same consent-then-launch path, so the tests stay consistent and short. The assertions should not change.

Today the test class has a private helper, `open()`, that takes no arguments and only knows about Measure5Activity132. It grabs the application, calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, and builds and sets up that one activity with an Intent aimed at it. The locate test in lineScreenLocateBeforeAFixKeepsTheMapWhereItIs needs the same consent before it builds LineActivity132. Because the helper is tied to one class, that test copies both MapsInitializer calls and the Robolectric.buildActivity chain. That is the duplication I want to remove.

The simplest fix is to make the helper generic over the activity class. It would take a Class<T> with T extending Activity, use it for both the Intent and buildActivity, and return T, so callers keep their concrete type and can still reach viewBinding without a cast. I could add a second helper just for LineActivity132, but that brings the duplication back in another form. A generic helper costs one import of android.app.Activity. The helper touches no instance state, so it can also be static.

Order matters in the line test. It grants the fine and coarse location permissions through shadowOf(app) and enables the GPS provider on the shadowed LocationManager before the activity is built. Moving the launch into the helper keeps that order, because those setup lines still run first and only the consent calls move into the helper. The consent calls still happen before buildActivity, as they did before. The two measure tests, distanceGrowsByEachLegAndUndoAndResetTakeItBack and areaModeShowsSquareKilometresAndMu, just pass Measure5Activity132.class, and their behaviour does not change.

No production code needs to change for this. The route planner tests are getting a similar tidy-up in their own helpers, so this fits that clean-up. The tests should still pin down the same things: the measured distance grows leg by leg and undo and reset take it back, area mode shows square kilometres and mu, and tapping positionCard before any location fix leaves the camera target where it was. After the refactor all three should pass unchanged.